The horizontal feed views in this package set their own padding, and their adapters set item padding, through a helper imported from an unclearly named package, `a.b.i.m.A`, via `A.d(...)`. Nobody reading the code can tell what that call does or where the helper comes from. The padding calls should use the standard support-library API with a readable name. The padding values and behaviour must not change.

Right now `CommonFeed2_3_followBtn` sets its own padding in the constructor with `A.d(this, m, (int) paddingTop, m, (int) paddingBottom)`. In `onBindViewHolder` it pads `holder.dataLayout` the same way: the last item gets 0 at the end and every other item gets `DensityUtil.dpToPx(13f)`. The argument order (start, top, end, bottom) matches `ViewCompat.setPaddingRelative` from `android.support.v4.view`. That is almost certainly what `A.d` wraps, so I'm replacing the import and each call with it directly and leaving the arguments alone. I'm not switching to plain `View.setPadding`. That takes left/right, which would flip the 13dp gap under RTL layouts, and the relative form keeps the current meaning.

The same swap is needed in the sibling views. These are `CommonFeed2_5`, `CommonFeed2_3_1`, `CommonFeed2_3`, `CommonFeed2_1`, `CommonDetails3` and `CommonPost3_2`, plus `LiveSearchHolder` in `search.holder`. Other users of `a.b.i.m.A` still need a search before that import can go entirely. The bind-time last-item check and its reliance on `notifyDataSetChanged` stay as they are. A test should check the padding on the view and on both the last and non-last items, in both LTR and RTL, and confirm the values match what they were before.